Rank header items currently get click handling from an inline lambda that calls a one-off top-level function. Other adapters and fragments are moving to shared, reusable click listener classes. The rank header should use the same shared click path so click handling stays consistent across screens.

Right now `RankHeaderAdapter.onBindItemView` binds the place through `RankAdapter.bindPlace` and then sets an inline lambda on the item view. That lambda forwards the adapter, the bound `data` and the clicked view to `onRankHeaderClick`. The same pattern is being replaced across the module. `RankAdapter`, `ChattingAdapter`, `ConversationHeaderAdapter`, `GiftDialog` and the hot fragments are switching to listener classes from `app.call.listeners`, each built from a numeric selector and the owner, some also with a payload. I'll do the same here with `PayClickListener(1, this, data)` and import it. That keeps every click in one dispatch family instead of a scattered set of per-screen functions.

The listener gets `data` at bind time, just as the lambda captured it. Recycled holders therefore still get a new listener on each bind.

What I still need to check is whether selector 1 in `PayClickListener` really routes to the behaviour `onRankHeaderClick` had. Once nothing calls that function, it can probably be removed.

A test should click a header item and confirm the same target opens with the right data.